Two problems in the Lottie view. First, when an animation plays through to its natural end, the engine is told it was cancelled: the completion callback reports true for the cancelled argument, so native code cannot tell a finished play from a stopped one. Only a real cancel should report cancelled. Second, when an animation uses several images under one key (say "hero-1.png" and "hero-2.png") and the app remaps that key with setImageMap, only one of those images is refreshed and the others keep their old pictures. Every image under a remapped key should switch.

Start with completion. The listener's onAnimationEnd posts a runnable to the UI thread. That runnable takes DDMActivity.threadLock, checks viewData again, and calls onPlayCompletion(viewData, !animation.isRunning()). So the cancelled value is worked out when the runnable runs, not when the end event fired. After a natural end the animator is no longer running, so the expression gives true. That is exactly the wrong answer the current test expects: onPlayCompletion(51, true) straight after a play that ran to its end and left getRealtimeAnimationProgress at 1.

Inferring cancellation from isRunning is not reliable, because by the time anyone looks the animator has stopped whether it finished or was cancelled. And if a new play starts between the post and the run, the answer reflects the wrong play. The animator already tells us when it is cancelled, so I'll keep a cancelled flag in the listener. onAnimationCancel sets it, onAnimationResume clears it, and onAnimationEnd copies it into a final local before posting, so the runnable reports the state at the moment the end fired. The viewData re-check inside the lock stays as it is, because onDestroy can still clear viewData between the post and the run. The comment above the post also needs updating: it currently says the flag is read when the runnable runs, and that will no longer be true.

Now images. The ImageAssetDelegate splits each asset name at the index to get a prefix ("hero" from "hero-1.png") and records loadedImages.put(prefix, name). According to its comment, setImageMap uses this map to find images already loaded under a key it remaps. Since it is a Map<String, String>, each fetch under the same prefix overwrites the last one, so only the most recent id per key is remembered. With "hero-1.png" and "hero-2.png" both loaded, remapping "hero" to "villain" can only find one of them. The other keeps its old bitmap. The old test never showed this because it used a single image and checked that loadedImages held "hero-1.png" under "hero".

I'll make loadedImages a Map<String, Set<String>> and add each fetched name to the set for its prefix, creating a HashSet the first time a prefix is seen. I'm choosing a set over a list so that repeated fetches of the same asset don't pile up. The part of setImageMap that reads loadedImages has to walk the whole set for a remapped key, not look up one id. That code needs a careful look so that every id under the key is invalidated and fetched again with its suffix kept, turning "hero-1.png" into "villain-1.png" and "hero-2.png" into "villain-2.png". The javadoc on the field also needs updating to say it holds ids in the plural.

For tests, the completion assertion should expect onPlayCompletion(51, false) for the play that reached its end, with a short note saying it was not cancelled. For images, I'll build an animation with two image layers, hero-1.png at x 0 and hero-2.png at x 50, each 50 wide. Two small helpers keep this readable: one writes a solid-colour 10×10 PNG, the other returns a layer's JSON. The file map will send both hero names to a red PNG and both villain names to a green one.

With an empty key map, pixels (5, 5) and (95, 5) should both be red, which also proves both images load from files. After setImageMap with {"hero": "villain"}, both pixels should be green. The right-hand pixel is the one that fails today. The old assertion on loadedImages' contents goes away, since the rendered pixels pin the behaviour that matters.